Some parameter names are misspelled, which makes the code harder to read and search. In the IRC command's execute method the argument array is named `arrgs`, and in the supporter data constructor the flag parameter is named `confired`. Rename them to the correct spellings (`args` and `confirmed`) without changing any behaviour.

The IRC command's `func_184881_a` takes its argument array as `arrgs` and reads it everywhere. It shows the subcommand list when the array is empty, switches on the lowercased first element, and in the `setpass` branch switches on the length so it can pass the second element to `IrcConfig.setPassword`. The `SupporterData` constructor in `StatsGetter` takes `confired` and assigns it to `CONFIRMED`. Both are plain typos. Since parameter names are not part of a Java method's signature, renaming them cannot break overriding or callers.

The only risk is missing a reference. Any leftover `arrgs`, or an assignment that still reads `confired`, would stop compilation. That makes the compiler the check, and I rename every use inside each method body. The `@Override` annotation, the declared exceptions and the field names stay the same. No new test is needed: a clean build plus the existing behaviour is enough. That behaviour is the subcommand list for no arguments, the no-args message for `setpass` alone, and a password set from the second argument.